The test classes' KDoc comments refer to numbered "jobs", for example "Jobs 34-40", "Job 36." and "Job 73". Those numbers point to an external list that a reader of the code does not have, so they add nothing and will go stale. The comments should describe only what each class or test covers, in plain words. Comments that say nothing beyond a job number should go. The behaviour each test checks, its name and its assertions must stay exactly as they are. This matters so that the documentation can be read on its own.

The doc comments in this test file, TopUpMethodsTest, start with a job reference. The class comment reads "Jobs 34-40:" before saying that it covers each top-up method from the top-up screen to the money in the wallet. Most test comments open with "Job 35, with the fee and the total…" and similar. Two of them, on aBankTransferWithTheShownReferenceTopsUp and epsOpensTheBankPageInTheBrowser, are nothing but "Job 36." and "Job 40.". The numbers refer to some outside plan that the code cannot explain, so a reader learns nothing from them.

The fix is to drop the job prefix and keep whatever description follows it. The class comment becomes "Each top-up method from the top-up screen to the money in the wallet." For test comments of the "Job N, with X" form, the leading "with" has to read as a sentence once the number is gone. The lightest edit is to capitalise it: "With the fee and the total the code is paid with." I could rewrite each comment as a full sentence, but that risks changing meaning I am not sure of. Capitalising keeps the existing wording word for word.

The comments that carry only a job number have nothing left once the number goes. I delete them outright rather than invent new descriptions, because the test names are already sentences such as aBankTransferWithTheShownReferenceTopsUp. The same cleanup applies to the class comments in the sibling test classes: SettingsTest, PayoutTest, TurkeyPaymentTest, ParkingTest, SessionNetworkTest, PrivateServicesTest, LoginTest, RegistrationTest, HomeTest, CardsTest, IntroTest, RecoverAccountTest and DalvenixCardsTest. Each loses its "Jobs …:" or "Job …:" prefix, and its remaining text gets a capital first letter. Some of these use an en dash in the range, as in "Jobs 12–15", rather than a hyphen. A search for leftovers should look for both forms and for single "Job" references, and probably also in test files I have not opened yet.

No code or assertion changes, so the tests behave exactly as before. The useful check is that the suite still compiles and passes, which confirms that only comments were touched. A final search for "Job" in the test sources should come back empty.